A cached image's extras can still change after its cache entry is built, even though the entry's equality covers them, so the entry's hash can drift from equals. The entry should hold a fixed, read-only copy of the extras it was given, in their original order.

Right now `d_2` has only one helper: it makes a view visible and fades its alpha to 1 over 250 ms. `CacheValue` in app.image.cache wants to build its `extras` by calling `d_2.V`, and that method doesn't exist yet. The name is unclear, but callers use it, so I keep it. The real need is that `CacheValue` equality includes the extras. If it kept the caller's map, or a plain view of it, any later change by the caller would change `hashCode` while the entry sits in a hash-based collection.

So I copy into a `LinkedHashMap`, which keeps the iteration order, and wrap the copy with `Collections.unmodifiableMap`. Wrapping alone would still show the caller's changes. A plain Kotlin copy could be cast back and mutated. I make it generic and `@JvmStatic` so Java callers can use it too, and I change the class comment to say "arms". Tests should check three things: changing the source map after construction leaves `extras` unchanged, `put` on `extras` throws `UnsupportedOperationException`, and order is preserved. Equal entries should hash equally, and an empty map should work.